The Robolectric tests carry short codes such as J1, J2, G10 and K5 in their class doc comments and as prefixes on their test method names, for example j1_blankMessageIsNotSent. These codes mean nothing to someone reading the code or a test report, and they break the usual camelCase names. Every test method and every class comment should name the behaviour it covers in plain words, with no code tags. The test bodies and what they check stay exactly as they are. The only change is that names and comments read cleanly on their own.

In the chat test class, the doc comment lists four areas under the tags J1 to J4: chatting with a user, customer service, finding users and sending friend requests, and chat notification settings. Each test method starts with the tag of its area, as in j1_personPageOpensChatThatShowsAndSendsMessages, j2_suggestOpensChatWithCustomerService, j3_searchPagesOnToTheLastUser and j4_cacheIsCleared. The part after the underscore already says what the test checks. The prefix only links the test to a tag whose meaning is written only in the class comment. RequirementTest, ItinfoTest, ScanTest, PushAndServicesTest, NewNeedTest, ShareAndWebTest and ItArchivesTest follow the same pattern with G, K and F codes.

The fix is to drop the code from each class comment and drop the lowercase code and underscore from each method name, so that the rest becomes the name. I considered keeping the grouping, either by moving the codes into a comment on each method or by replacing the prefix with something readable. The class name and the comment already state the area, and the method names are descriptive, so the extra grouping adds nothing. A plain rename is the smallest change and leaves no codes in the source. The class comments keep their descriptive text, with only the code tags removed and the first word capitalised.

I need to check for name collisions. After the prefix goes, two methods in one class could end up with the same name. In the chat class the remaining names are all different. The other classes look the same, but I will confirm each one as I go. Each class is a separate compilation unit, so a name shared between two classes causes no conflict.

The method bodies, the @Test annotations and the @RunWith(PccnTestRunner.class) annotations stay unchanged, so the tests run the same checks in the same way. JUnit finds tests by annotation, not by name, so renaming does not change which tests run. Ordering is different: if any class fixes the method order with @FixMethodOrder, renaming would change the order. I should check whether that annotation is used, and also whether any test depends on state left by an earlier test. Any build scripts, test filters, suite lists or documents that refer to tests by their prefixed names, such as a -Dtest=ChatTest#j1_… pattern, also need a look, because those references would stop matching.

I will apply the same rule across every test class that uses these codes, including the ones not listed here, so that no codes remain anywhere in the tests. A later search for lowercase letter-digit-underscore prefixes on test methods, and for capital-letter-digit tags at the start of class comments, will show whether any were missed.

No new test is needed, because no behaviour changes. To confirm the rename, I will run the full Robolectric suite and compare against an earlier run. The number of executed tests should be the same and each class should show the same pass or fail result, with only the method names differing in the report. If the count changes, it means an annotation or a method was lost during the edit.